Tracking gets configured in two places: a tracker option on the message center config builder, and `MsgTracker.setDelegate`. `MsgTracker` also has a public `getDelegate` getter that only the test uses. Tracking should be set in one place only, without a test-only accessor. The config should keep choosing old or new message box behaviour as it does today.

Right now `MsgCenterConfig.Builder` has a `tracker(...)` method that stores the delegate in `mTracker`. `MsgTracker` has a `@JvmStatic getDelegate()` getter. The test builds a config with `isNewVersion(true)` and an empty `ITrackerDelegate`, then checks that `MsgTracker.getDelegate()` returns the same instance. That check is the only visible reason the getter is public. Setting the tracker through the config duplicates `MsgTracker.setDelegate`, which stays. I want to drop the builder option and the getter rather than keep the getter under a testing annotation. A getter kept just so a test can look at global state is the coupling I'm trying to remove. I still need to check where `mTracker` is read, probably in the `MsgCenterConfig` constructor or `MsgBusinessServiceProviderImpl`, and remove those reads too.

The test no longer needs a tracker. It builds the config through the companion `build` lambda, which returns `kotlin.Unit.INSTANCE` from the Java side, and sets only `isNewVersion(true)`. It should still show that `isNewMsgBox()` is true. Then it initializes again with a plain `new MsgCenterConfig.Builder().build()`, and `isNewMsgBox()` should be false. The builder comment says that unset `isNewVersion` reaches the provider as null and is read as false, so that second assertion covers that case. The tracker assertion and the `MsgTracker` import go away.